When the web login page sends back a reply with no uid, no sign, or text that is not JSON, the game gets no clear login or switch-account result. It should get the login cancel code, or the switch-account cancel code if a user is already logged in.

In WebJsBridge's wtLoginSuccess, the login and switch-account branches each build a loginInfo and fill uid and sign with json.getString. When that throws, the catch only logs and leaves loginInfo as it was, possibly half filled. What follows reports no result when loginInfo is null, so the game probably waits forever or gets a login with a missing field. My fix is to set loginInfo to null in both catches. The listener check then gets an else path: if SdkTool.mIsLogin is true it calls onSwitchAccount with SWITCH_ACCOUNT_CANCLE, otherwise onLogin with LOGIN_CANCLE. Both get null info. I key off mIsLogin and not the page type because that flag says whether this is a switch or a first login.

In the test I want a reply with sign but no uid, and a reply that is not JSON. Both should give "login -5" and leave mIsLogin false and mUid null. With mIsLogin set to true, a reply with uid but no sign should give "switch -7". The pay path should send PAY_FAIL in its matching else in the same way, but that is a separate test.